SecondaryFactory refers to its factory interface and its null-check helper through cryptic short names, mb.b_2 and mb.d_2.c. Nobody reading it can tell what it depends on. It should name the real Dagger types, matching PrimaryFactory, so the code is readable and maintainable.

Right now SecondaryFactory implements mb.b_2<Dependency> and keeps a shared static INSTANCE. Its provideOtherValue passes the result of AppModule.provideSecondary() through mb.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape is the usual Dagger generated factory. That makes the first one dagger.internal.Factory and the null check dagger.internal.Preconditions.checkNotNull. PrimaryFactory gets the same treatment, and AppModule and Dependency are being written out in the same package, so both factories should point at the same real types.

I use fully qualified names rather than imports to keep the edit contained and to match PrimaryFactory's style. Behaviour should not change. The same message is passed, and a null from provideSecondary should still fail with it. I still need to check the other mb.* references elsewhere so nothing keeps pointing at the old names. A test should pin down that provideOtherValue returns a non-null Dependency and that the class compiles against the Dagger runtime.